Two billing test classes, FlexionBillingTest and BillingProvidersTest, each define their own private OnPurchaseFinishedCallback. Both record the same outcomes into the shared results list: the callback's name and then the purchase, or the error. BillingProvidersTest also repeats, line for line, the static resets that BillingTestSupport.prepare does to simulate a fresh process, and pulls in reflection and test-only helpers just for that. The recording callback and the fresh-process reset should each live in one place that both test classes use. Then a change to how outcomes are recorded, or to what a fresh process means, only has to be made once.

In FlexionBillingTest, a private purchase() method builds an OnPurchaseFinishedCallback. onSuccess and onPending push their own name and then the Purchase into support.results, onUserCanceled pushes just its name, and onError pushes the BillingError. BillingProvidersTest has an identical copy. It also clears Flexion's clientContext and billingContext, nulls Flexion.billingService and clears BillingContext.INSTANCE through its own setStatic reflection helper. After that it gets memory from ClientTestSupport.newClientContext(). BillingTestSupport.prepare does the same static clearing, plus ClientTestSupport.clearProcess(). So the provider test's reset may not match prepare's, because it probably skips clearProcess().

I'll move the recording callback onto BillingTestSupport as an instance method, since it writes into that object's results list. Both tests already hold a support instance. The reset sequence becomes a static method on BillingTestSupport, because BillingProvidersTest calls it before building its own context rather than going through prepare. prepare then calls that method too. BillingProvidersTest will obtain memory via DefaultClientContext.createInstance(app) after the reset. I'm assuming clearProcess() leaves nothing that the provider test's loader setup relies on, and I still need to check that. Once the helpers move, the OnPurchaseFinishedCallback import, the BillingContext import, the ClientTestSupport import and java.lang.reflect.Field can be dropped from the test classes. The support class gains imports for OnPurchaseFinishedCallback and BillingError.

The one edge case is ordering. The shared callback must record the name before the purchase, exactly as before, because tests read support.next() expecting "onPending" or "onSuccess" and then the Purchase. Keeping the method bodies identical keeps that. The existing purchase and provider tests are the check. They should pass unchanged, and they prove the shared callback and reset behave like the old copies. FlexionBillingTest's other private callbacks, such as the billing-supported one, stay as they are.